The upscale status card's composable still imports Applier, Composer, ComposerImpl and CompositionLocalMap from a bare `runtime` package. It also opens its conditional groups with `startReplaceableGroup`. The neighbouring settings, status-label and pending-model screens are moving to the `androidx.compose.runtime` types and names, so this file no longer fits alongside them. It should use the same runtime types and the current replace-group call. Group keys, label text, progress text and the error thrown for unsupported models must all stay exactly as they are.

The composable renders a status label and a progress overlay. It switches on the upscaling type. ModelDownloading, ModelPreset and PhotoUpscaling each produce a label, and each sits inside a replaceable group with its own integer key. CustomModel and any unhandled subtype open a group, close it with `end(false)` and then throw, either an IllegalStateException or an UnexpectedResultException. The second case does the same with size text appended. After the overlay, two more groups wrap building the progress text and picking the fallback string. Every group is opened with `startReplaceableGroup` on a ComposerImpl cast from the composer, and the runtime types come from the bare `runtime` imports.

The need is consistency with the Compose runtime the rest of the app now targets. The sibling files already cast to `androidx.compose.runtime.ComposerImpl` and call `startReplaceGroup(key)` followed by `end(false)`. They also use `getSkipping`, `skipToGroupEnd`, `compoundKeyHash` and `getCurrentCompositionLocalMap`. This file still imports its types from the bare `runtime` package. That likely fails to resolve, or at least disagrees with what callers pass in, once the sibling screens hand it an `androidx.compose.runtime.Composer`. `startReplaceableGroup` is probably the older entry point, and `startReplaceGroup` is what the current runtime expects. So I am switching the four imports and replacing each `startReplaceableGroup` call with `startReplaceGroup`.

One option would be to keep the old imports and add a thin adapter that forwards to the new composer. I'm not doing that. It leaves two parallel type hierarchies, and every cast such as `(ComposerImpl) composer` would then need conversion. The direct rename is smaller and matches what the other files do. I am also not restructuring the branches, for example by hoisting the shared `end(false)` in case 1 into each branch. The comments explain the current pairing, and any restructuring risks an unbalanced group stack.

The edge cases are all about group balance. In case 1 the downloading and preset branches rely on the single `end(false)` after the if chain. The PhotoUpscaling branch is handled by the same closing call. The two throwing branches open and immediately close their group, so the stack stays balanced while the exception unwinds. In case 2 each branch closes its own group before the card is emitted. The progress section opens `-211134421` and `-211134867` in sequence, each closed before the next opens. I keep every key value identical, because changing a key would change group identity and could make existing slot-table state mismatch. I only swap the method name and leave the `end(false)` calls alone.

Beyond this file, anything still passing the old `w0.*` or `runtime.*` composer types into this lambda has to move as well. The related screens appear to be doing that already, but the remaining call sites and any remaining `startReplaceableGroup` calls elsewhere still need a look. I also need to check that `MathUtils.stringResource`, `stringResourceFormat` and `ComposeUtils.drawProgressOverlay` accept the `androidx.compose.runtime.Composer` type. They are called here with either `composer` or `composerImpl`.

A test should pin the visible behaviour. The downloading branch shows the downloading label. The preset branch formats with `UpscaleModel.X4_PLUS_ANIME.displayName`, whichever preset is selected. The photo branch's first argument is the squared scale, for example 16 for a scale of 4. CustomModel throws an IllegalStateException with the "Custom model upscaling doesn't support models downloading" message. The fallback text appears when there is no result yet. Ideally the test also recomposes after switching from the downloading state to the photo state, to confirm that group replacement leaves the composition consistent.